The math helper class used across the game screens is called MathUtil2, a name that suggests a leftover duplicate and reads poorly next to our other utility classes. It should simply be MathUtil. Every screen that calls its absolute-value, distance and random helpers should refer to it by that name, with no change in behaviour.

GameScreen imports unnamed.MathUtil2 and calls MathUtil2.absValue in two places. One is the text scroll easing, which moves textY halfway toward textTargetY while the gap is greater than 2. The other is onDrag, which clears pointerClick[0] once the pointer moves 10 or more pixels from the press point on either axis. Other screens use the same class for absValue, distance and nextRandom: ZoneSelector, TeamScreen, TeamListMenu, FriendScreen, WorldMapScreen and DialogScreen. The "2" suffix is a poor name, and I want the class called MathUtil.

I'm renaming the class itself and updating every reference, rather than adding a MathUtil alias and leaving MathUtil2 behind. Keeping both names would make things less clear, not more. Method names and signatures stay exactly the same, so call sites only swap the class name. The thresholds and the fling and drag logic are untouched. I still need to check whether a class named MathUtil already exists in the package, because that would clash. I also need to search the project for any remaining MathUtil2 references in files I haven't opened. A clean build is the main test. Drag-cancel and fling behaviour should come out identical.